The comment-liked-user serializer is hard to read and maintain because several of its types and calls carry unclear names. The profile element is held as an opaque type, not the user profile type its serializer produces. The identifier serializer sits in a variable of another unclear type. The "questionCommentId" alternate name for commentId goes through a cryptic call whose meaning is not evident. I want these spelled out in readable, meaningful types and calls, with no change to what is read or written, so the code can be checked and changed safely.

Today the decode loop keeps the profile in a local typed sc0. It fills it at index 2 through ApiUserProfileSerializer.INSTANCE and casts the result to sc0, so the declared type says nothing about what the serializer returns. In the encoder, IdentifierSerializer.INSTANCE is held in a variable typed rlc. Element 0 is then written through it as an Identifier wrapping payload.title. The descriptor block calls serialDescriptor.k(new ix(1, new String[]{"questionCommentId"})) right after adding commentId. The comment there says this attaches an alternate name to commentId. The call, the class, and the leading 1 argument are all unclear, so a reader has to trust the comment.

My plan is to use the real types. The profile local and its cast become ApiUserProfile, which matches the serializer used. The encoder variable becomes IdentifierSerializer. The annotation goes through pushAnnotation with a JsonNamesImpl that carries the names array. RemoteConfigPayload's style field and its constructor parameter need to change to ApiUserProfile as well, so the decoded profile flows into the constructor without an unchecked mismatch. Other serializers with the same kind of unclear types are worth a look while I am here. I still need to confirm that JsonNamesImpl takes just the names array and fully replaces what ix(1, …) was doing.

The call order has to stay the same. The annotation must be pushed after addElement("commentId") and before addElement("agreedAt"), otherwise the alternate name would attach to the wrong element. The mask bits and the required-field check in the constructor do not change.

A test should pin down several things. Decoding input keyed by "questionCommentId" must fill commentId just as "commentId" does. A profile must survive an encode/decode round trip. Leaving out any of the five fields must still raise the missing-field exception.